The report-signal screen has two problems. A failing network call, such as loading the initial data, the location lookup or the download speed test, can crash the app or leave the loading indicator stuck. Also, when a fresh speed-test record is created, the ping, upload and download results already measured on the screen are not saved with it. Both should behave correctly.

In ReportSignalPresenter, several Rx chains end in a bare subscribe(). One is the initial load with doOnError that calls initFields(null, topics). Another is the download test chain that saves the speed and starts the upload test. With no error consumer, any error goes to RxJava's global error handler, which probably crashes the app, even though doOnError has already handled the UI side. Giving these an empty onNext and an empty onError keeps the existing side effects and stops the crash. The location subscription already has an error consumer, but it does nothing, so startLoading is never matched by completeLoading on failure. I'll call completeLoading there too.

When the stash holds no speed-test data, a new record is built from the telephony fields only. The presenter's own ping, uploadSpeed and downloadSpeed are nullable and never copied over. I'll set each one on the new object only when it is non-null, turning it into a string, so the record's defaults stay for values that were never measured. A test should check that a download-test error or a location error does not crash, that the loader is hidden after the location error, and that the measured values end up in the new record.